The widget-configuration activity no longer lines up with the shared code around it. It still uses the old names for the note list adapter, the event type the base activity dispatches, the rendered note card view and its layout callback, the theme and scheduler types, and the base activity's system-UI theme call. It also relies on short helpers with unclear names for view lookup, status-bar insets and launching its setup work. I want it to build against the current shared types and read plainly. Its behaviour must stay exactly as it is now.

The activity's onCreate inflates the widget layout and looks up four child views in order: empty, recycler, snapshot, spacer. Each lookup goes through an unclear helper, a_2.z. The code records missingId before each step, so a failure reports the first view that is absent. On API 30 and above it reads the status-bar inset from the current window metrics through another unclear helper, f_2.c. At the end it starts WidgetInitializer through a_2.H with a scope from b0_2.a(), passing a trailing null. The activity also subscribes to the base activity's event hook and, on NoteSelectedEvent, renders the note in GRID_WIDGET mode. It takes the snapshot only after the view reports that layout has finished.

The shared code has moved on. The base activity's hook now takes BusEvent, as ListActivity and NoteActivity already show. The system-UI theme call is setSystemUiTheme, the theme types live in display, and UiScheduler lives in util. The adapter and note card classes have new names: NoteListAdapter and NoteCardView, with its LayoutFinishedListener. Until this activity follows, it will not compile, and its override will not match the base signature. I rename the public field from helper to adapter to match the type. I also pass theme, the name the base class now uses, instead of themeMode.

For the helpers, I use the plain library calls that do the same work. View lookup becomes ViewBindings.findChildViewById, which returns null when the id is absent, so the existing null-check chain and missingId reporting stay as they are. The inset read becomes windowInsets.getInsets(WindowInsets.Type.statusBars()).top. That API exists only from 30, and it stays inside the existing SDK_INT >= 30 guard. The launch becomes BuildersKt.launch on MainScope() with EmptyCoroutineContext and CoroutineStart.DEFAULT. AppWidget.updateWidget gets the same treatment, so the two launch sites match. The old scope was probably a main scope, and a main-dispatched launch is what the setup work expects, since it touches views. I could have kept thin wrappers under clearer names, but nothing else needs them, and the direct calls say what happens.

Some of this depends on other code. WidgetInitializer must accept the activity without the trailing null, and whatever reads the adapter field must use the new name. I still need to check both. I also have to confirm that NoteCardView keeps the same three-argument constructor of note, layout mode and context. The call order in setup stays the same. The second setSystemUiTheme(ThemeMode.DARK) still overrides the first, as the comment notes, and that needs its own look rather than being folded into a rename.

EventBus dispatches on the declared parameter type. If the override still took the old event type, NoteSelectedEvent might never reach this subscriber. So the parameter really has to be BusEvent, and NoteSelectedEvent presumably now extends it. That needs confirming.

A test should check several things. With a complete layout, the activity builds its binding. When a view is missing, the error names the first missing id in the same order. On API 30 and above, the status-bar height comes from the statusBars inset. The setup work is launched once on the main scope. Posting a NoteSelectedEvent takes the snapshot only after the NoteCardView layout callback fires.